The pack selection screen's code is hard to follow because of poor names. The field that holds the running pack deletion is called packLoadTask, which suggests it loads packs when it actually deletes one. The dialog click handlers use meaningless parameter names like arg0 and arg1 instead of saying what those values are. The same placeholder naming shows up in other screens' listener callbacks. I want these names to describe what they hold, so that anyone reading or changing the deletion and dialog flow doesn't get misled. Behaviour must stay exactly as it is.

In SelPackActivity, the field declared as PackDeleter is named packLoadTask. The confirmation dialog's "Yes" handler assigns it a new PackDeleter built from the activity and packName, and the comment there says creating the deleter starts the removal. The cleanup method near the top checks that field and nulls it. The name mismatches the type and the purpose. It reads like a loader, and it sits right beside downloadTask, which makes the mix-up easier. The anonymous DialogInterface.OnClickListener implementations also take (arg0, arg1), and the "No" and "OK" handlers call arg0.dismiss(). Those names say nothing about the dialog or the button index.

The fix is a pure rename. The field becomes packDeleter, matching its type, and the listener parameters become dialog and which, following the naming Android uses for that interface. I'm not renaming downloadTask or restructuring the cleanup, even though its null check followed by assigning null is a bit redundant. That would be a behaviour-neutral but separate tidy-up, and keeping this change to names keeps it easy to review. The same parameter renaming applies elsewhere. In SplashActivity, the AnimatorListener callbacks take animation and the dialog listener takes (dialog, which). In TutorialFragment, the page listener gets position, positionOffset, positionOffsetPixels and state. In onPageSelected, the check against page 5 has to use the renamed position variable.

The main risk is that packLoadTask is public. Other classes could read or write it, and the constructor of PackDeleter might take the activity and touch its fields. I still need to search the project for every use of packLoadTask and update each one, or the build breaks. Parameter renames are local to each method, so the only thing to watch there is that every use inside the body, such as dialog.dismiss(), is changed consistently.

Since nothing behaves differently, there's no new test to write. What should hold is that the project compiles with no remaining references to the old field name. Deleting a pack via "Yes" should still clear the selection and start removal. "No" and "OK" should still dismiss and re-enable the buttons. The tutorial should still finish on reaching page 5.